CreateVideoActivity and the other activity screens extend a base class named j_2, imported from g.b.k. From that name alone nobody can tell what these screens inherit. Each activity should declare the real AndroidX AppCompat base by its proper name, so the code can be read and maintained.

CreateVideoActivity currently imports g.b.k.j_2 and extends it. Nothing in the name says what j_2 is. The class body, though, behaves like an AppCompat activity: it crops, picks music and text, and starts further screens. AppCompatActivity is probably the intended base. I am renaming it at the import and at the class declaration. The g.z.t import stays as it is, because its meaning is unclear and out of scope here. No behaviour is supposed to change, so the request-code constants and everything below them stay as they are.

This cannot be done in one file alone. Every activity that extends j_2 needs the same change, and so do the places that use sibling opaque types. Examples are i_2.a becoming AlertDialog.Builder in the share screen and the v/y action-bar types in MainActivity. Once those are renamed, I should check whether anything else still references g.b.k. A test only needs to pin down that each activity compiles, launches, and still handles onActivityResult for CROP_REQUEST, MUSIC_REQUEST and TEXT_REQUEST as before.